In TextViewDrawableHandler, the two calls to setCompoundDrawable wrap the TextView cast in an extra pair of parentheses, as in ((TextView) view). It is noise that linters flag and readers stumble over. This should be tidied up with no change in behaviour, as part of a wider cleanup.

In applyAttr, the handler sets a compound drawable in two places. One is when a theme attribute resolves to a string-typed value, where it passes TYPED_VALUE.resourceId. The other is when the resource type name is "drawable", "mipmap" or "color", where it passes attr.getResId(). Both places call setCompoundDrawable with ((TextView) view). The outer parentheses do nothing, because a cast expression is already a complete argument. They are probably left over from an earlier form where a method was called on the cast result.

I am only dropping the redundant parentheses, so the calls read setCompoundDrawable((TextView) view, ...). The drawable lookup through ContextCompat.getDrawable stays the same, and so do the return values and the fallthrough to super.applyAttr. Evaluation order and types are identical, so there are no edge cases to worry about. No new test is needed. Any existing tests that apply theme and drawable attributes to a TextView should keep passing unchanged.